The card-reading state in mReadFlag is set using bare numbers (-1, 1, 2, 3) across the student-answer, standard-answer and read-paper fragments. Nobody can tell from the code which reading mode each number means, and it is easy to write the wrong one. The states should have readable names that are used the same way in every fragment, with no change in behaviour.

FragmentStudentAnswer sets mEMenuActivity.mReadFlag to 3 in initData and again when onHiddenChanged reports it is visible. It sets the flag to -1 when hidden. The comment has to explain what those numbers mean. The other fragments do the same with 1 for the standard-answer read and 2 for the student read. The fix is to refer to named constants on the activity classes instead of repeating literals. In this file that means EMenuActivity.SINGLE_STUDENT_FLAG for 3 and NOT_READ_FLAG for -1. The comment should also use those names.

I am defining the constants on the activities that own mReadFlag, not as local statics in each fragment, so each state has one definition. Their values must stay exactly -1, 1, 2 and 3, because code elsewhere that reads mReadFlag, such as the card-data handlers, probably still compares against these values and needs a look. That code should be moved to the names as well. A small test should confirm each constant's value and check that showing and hiding the fragment still moves the flag between 3 and -1.